When saving a drawing in DrawActivity fails, the user gets no feedback: the error is only printed to the log. A failed write can also end in a crash in the cleanup code. The user should see a short "Image not saved" message whenever saving fails.

Right now the save routine in DrawActivity writes the bitmap through a FileOutputStream, `fos`. Both the inner catch and the outer catch only call printStackTrace, so a failed save is silent. The finally block also has a flaw. It flushes only when `fos != null`, but it calls `fos.close()` outside that check. If opening the stream threw, `fos` is probably still null, and the close throws a NullPointerException. The surrounding catch only handles IOException, so that NullPointerException escapes the finally block.

I'll move `close()` inside the null check next to `flush()`. I'll show a short Toast reading "Image not saved" in both the inner and the outer catch, using DrawActivity.this as the context. A Toast fits better than a dialog because this is a brief, non-blocking notice. I'm assuming the routine runs on the UI thread. If it actually runs on a background thread, the Toast would need posting to the main thread, so that still needs a look.

A test should force the stream open to fail and check two things: no crash happens, and the toast appears.